AddPhotoActivity reports success to its caller with a bare -1 in setResult, and its comment explains the number as RESULT_OK. Readers must remember what the magic number means. The success path should say RESULT_OK by name, matching the other activities getting the same cleanup.

In onAddPhoto, on success the code dismisses the loading dialog, shows the success toast and calls setResult(-1). It posts PhotosAddedEvent only when EventBus has a subscriber for it, then closes. The comment above it has to spell out that -1 is RESULT_OK. The value is correct. The problem is readability: a bare literal hides intent, and the comment is what keeps it understandable. I'm swapping in the framework constant RESULT_OK, which the activity inherits, and dropping the "(-1)" note from the comment. That keeps the comment from repeating the code. I'm not adding a local constant, because the platform already has one.

Behaviour doesn't change. The value is the same, so callers checking resultCode == RESULT_OK still match, and the failure path still leaves the screen and selection in place for a retry. The same replacement is going into UploadPersonActivity, PhotoTransferActivity and SmartAlbumDetailsActivity, alongside the MATCH_PARENT and span-flag cleanups. A test should check that a successful add finishes with RESULT_OK and that a failure sets no result and doesn't finish.